The scan helper's public entry points expect a different options object from the decode configuration that callers actually hold. The detection code builds scanline jobs from its decode configuration and wants to pass that same object straight into `scanAll` and into the matrix scan job. Today it cannot, because both are typed against a separate detection-options type that has its own abort-check field name. I want the helper and its job class to accept the decode configuration directly, so that detection and scanning share one settings object. Task selection and the abort behaviour should not change.

`scanAll` first builds line segments from the seeds. It then calls the options' `abortCheck.shouldAbort(true)` once and picks one scan task in priority order: `InvertedScanTask` when `inverted` is set, `FullScanTask` for low quality mode or slow deconvolution, and `MultiPassScanTask` otherwise. Every task gets the same arguments (3 and `{1}`) plus the abort check. `MatrixScanJob` keeps a `settings` field of the detection-options type next to the abort check it hands to its superclass. The problem is the type. The caller in the detection utilities now holds a `DecodeConfig` from the pdf417 package, whose abort member is called `abort`, and it builds `BarcodeScanHelper.MatrixScanJob` with that config as its settings. The helper does not accept it.

I could keep `DetectionOptions` and have callers convert, or add overloads for both types. Either choice would leave two settings objects that describe the same run and could drift apart, and a converter would have to copy every field the helper reads. The only caller I'm working from already passes the decode config, so I'll retype the helper itself. I'll change the import, the `scanAll` parameter, the `settings` field and the constructor parameter, and read `options.abort` wherever `abortCheck` was read. The body and the branch order stay the same.

This relies on `DecodeConfig` exposing `inverted`, `qualityMode` and `deconvolutionMode` with the same meanings, and probably it does, but I still need to check. If any of those is missing or means something else, task selection changes without any warning. I also need to find every other caller of `scanAll` and every constructor call of `MatrixScanJob` that still passes the old options type and move them over. After that I'll check whether the old import is still used anywhere in this file.

Tests should fix the task choice. Inverted must win even when low quality or slow deconvolution is also set. Either of those two conditions alone must give the full scan. The plain default must give the multi-pass task. The abort check on the config must be consulted after line building and before any scanning starts. A constructed `MatrixScanJob` must keep the config it was given in `settings`.